The view-lookup code in the main screen still casts the result of every findViewById call by hand: the bookmark counter badge, the drawer layout in back handling and navigation setup, the scan button after a theme color change, the navigation view and the toolbar. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags and that makes the code harder to read. Please clean them up so lookups read naturally, with no change in behavior, matching the same cleanup across the other activities and fragments.

In MainActivity, each view lookup wraps findViewById in an explicit cast. The badge counter is a TextView pulled from the bookmark menu item's action view. In onBackPressed and setupNavigation the code casts to DrawerLayout. After a color pick it casts to FloatingActionButton to retint bt_scan. setupNavigation casts to NavigationView, and setupToolbar casts to Toolbar. Both the Activity and View forms of findViewById are generic, defined as <T extends View> T, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop each cast and leave the assignment alone. Each target already has a concrete declared type: a local TextView, DrawerLayout or FloatingActionButton, or the navigationView and toolbar fields. Inference always resolves to the right type here. The one place where it would not is a call passed straight into a method taking a broad parameter. ActivitySetting's setToolbar(findViewById(...)) is like that, though it relies on setToolbar's declared parameter, so I will probably check that signature when I update it. Nothing in MainActivity is ambiguous. The GradientDrawable cast on counter.getBackground() is not a view lookup and has to stay, since getBackground returns a plain Drawable. Runtime behavior is the same either way. A mismatched type still fails with a ClassCastException at the assignment, just from an implicit cast.

Some imports may become unused elsewhere, as with Toolbar in ActivitySetting. In MainActivity every type still appears in a declaration, so the imports stay. The same cleanup should go into the other activities and fragments for consistency. No new test is needed. A compile check plus a quick smoke run of the drawer, back press, bookmark badge and color-change retint should confirm nothing moved.